In the icon-setting screen, the method that redraws the item's name and icon has a misleading name, `iconChangeAgentGLMode`, which says nothing about what it does. Its parameter is named `m_iconType`, like the field, and so it hides that field. The `onClick` handler takes a parameter called `arg0`. This makes the screen harder to read and maintain. The code should say what it does: the redraw routine should read as showing the name and icon, and parameter names should be clear and should not clash with fields. Behaviour must not change.

Today `onResume` calls `iconChangeAgentGLMode(m_iconType)`. That method takes a parameter also named `m_iconType`, which hides the field of the same name. Inside it, two switches branch on that value: one picks the name and current image path for the shortcut and app modes, and the other, when `m_newImgBtm` is null, falls back to the bundled asset icon. The method's name describes none of this, and because the parameter looks like a field, any reader has to stop and check which one is meant. `onClick` uses the generic `arg0` for its View.

I'll rename the method to `showNameAndIcon`, which is what it does, and call its parameter `iconType` so it no longer hides the field. Both switch statements must use the new parameter name. If I miss one, it silently reads the field again. That is harmless today, since the only caller passes the field, but it would break if the method were ever called with a different value. The comment in `onActivityResult` names the method, explaining that `m_newImgPath` is set before the redraw in `onResume`, so it needs the new name too. The onClick parameter becomes `v`.

The method is private, so nothing outside the class is affected, though I'll search the file for any other use of the old name. I'm not dropping the parameter and reading the field directly, because keeping it explicit leaves the method callable with any icon type. Nothing should behave differently, so the check is that the screen still shows the same name and icon on resume, and still shows a newly picked image after returning from image selection.